The statistics screens need several fixes. The database cursors they open are never closed. Session 1 never appears in the study-time chart. The first bar label runs the numbers together, so session 20 plus one reads "Session201" and not "Session21". The test-score average comes out as NaN when no tests exist. A session whose times cannot be parsed reports the duration of a different session. If a lookup fails in the score-over-time chart, the same session is retried and the chart never finishes. The charts should show correct, complete data and release their database resources.

The graphs class builds several charts by walking session numbers and asking `sessionDatabase` for a cursor per session. None of these cursors is closed. This happens in the last-sessions bar chart, the score-over-time line chart, the study-time chart, the average computation and the session-mode count. The helpers in the database manager and in `Tabs` have the same habit. On a dashboard that redraws often, this leaks a cursor per session per chart. So the first job is to close each cursor once its values have been read. Where the read sits inside a try/catch that swallows both `Exception` and `Error`, the close goes after that block so it runs either way.

The loop bounds have ordering mistakes. In the bar chart, `getTestSession(sessionNo)` is called before the `sessionNo < 1` check, so one extra query is made for a number below 1 and its cursor is abandoned. Moving the check ahead of the fetch fixes both problems. The study-time loop is worse because it breaks on `sessionNo <= 1`, so session 1 is never plotted. The correct bound is `< 1`, placed before the fetch, the same as the bar chart. The cursor that loop opens is not read by anything visible there, so I close it right away rather than carrying it through the iteration.

The line chart increments `sessionNo` only inside the try, after `lineEntry.add`. If anything throws before that point, the outer catch prints the stack trace and the counter stays put. The same number is then looked up again, probably forever if the failure is persistent. `Tabs` has the same pattern with `j`. The increment belongs after the try/catch so every pass advances.

`getDurationMinutes` shows a toast when the start or end time cannot be parsed, then falls through to the rest of the method. The result it returns then reflects whatever an earlier, successful session left behind, so the wrong session's duration is shown. I return 0 from that catch instead. A session that cannot be read contributes no time, which matches how unreadable test results already count as 0 elsewhere.

The average divides by `lastSessionNumber` as a float. With zero test sessions that is 0/0, which gives NaN and not an exception, and NaN then shows in the average chart. I guard the division so that with no sessions the sum of 0 is returned unchanged. The bar label bug is plain string concatenation: `"Session" + lastSessionNumber + "1"` appends the digit. Wrapping the addition in parentheses fixes it. I am leaving the label count as it is here.

Tests should pin down several behaviours. The study-time chart's entries now end with session 1, plotted as 0 minutes. `computeAverageResult` returns exactly 0 when `lastSessionNumber` is 0, and still gives 140/3 when one of three tests is unreadable. `getDurationMinutes` on a malformed session returns 0, not the 30 minutes from the call before it, and the error toast still appears. It would also help to check that the line chart terminates when a lookup throws. Alongside this, the single-value helpers in the database manager should close their cursors on both the found and not-found paths. The activities that open `dbHelper` in `onCreate` should close it, and the list adapter's cursor, in `onDestroy`.